The draggable window over the video, such as the phone's own preview during a video call, behaves badly when its layout fills the video area. The layout moves itself as a whole and claims every touch it receives, so taps meant for the views beneath it never arrive. What is wanted is that only the small window inside the layer can be dragged, that it stays within the layer's bounds, and that any touch missing it passes through to the views underneath.

Right now `SubViewMoveLayout.onTouchEvent` records the raw position on ACTION_DOWN. On ACTION_MOVE it shifts its own `translationX`/`translationY`, clamped against its parent's size. It always returns true. That was fine while the layout itself was the small window. Once it becomes a layer covering the video with the preview as its child, this breaks in two ways. A drag anywhere moves the whole layer, and returning true swallows every down event, so nothing beneath the layer gets a tap.

I want to hit-test on ACTION_DOWN and remember the child under the finger as `dragged`. I walk the children from last to first so the topmost one wins, and I skip any child that isn't VISIBLE. A child's `x`/`y` already include its translation, so the hit test follows the window after earlier drags. On MOVE I translate only that child, clamped between `-left` and the layer's width minus the child's `right`. That keeps the child inside the layer, and `coerceAtLeast(-left)` keeps the range valid if the child is larger than the layer. I return `dragged != null`. A down that misses every child returns false, so this view gets no more events for that gesture and the touch goes on to the views beneath. Dispatching to a child first would be another option, but the preview probably doesn't consume touches itself, so handling it here in the parent is simpler. That still needs a look.

A test should check that a video call shows the phone's preview and that a tap outside the window reaches the view below. A drag on the window should move only the window and never carry it past the layer's edges.